A user's roles cached for an org are returned for every dimension on that org. Asking for roles under a different dimension, such as an HR control type, gives back the org dimension's cached roles. The roles returned should match the dimension and superior-org hierarchy actually requested.

Today loadUserRolesCache reads and writes the role list under the two-part key, user and org. The three-part key holds only the superior-org snapshot, which is used to decide whether the cached entry is still valid. Nothing in the key separates dimensions. Once the org dimension's roles are cached, a call to getUserRolesIncludeSuperior for another dimension on the same org probably gets that list back unchanged. The superior-org snapshot cannot catch this, because the hierarchy is the same for both calls. I will make the role key carry the dimension and a digest of the superior orgs. Those orgs are already fetched on every call, so building the key after fetching them costs nothing extra. This is better than only adding a dimension check: stale hierarchies also stop hitting. The deprecated reloadUserRoles keeps the two-part key. The comments that mention the "two-part role entry" need updating. The test should warm the org-dimension cache, grant R9 only under a new ctrltype "hr_dim" on org 100, and expect exactly {R9}.